The Age tab's birthday countdown always counts from today's date in Asia/Karachi, not the user's own zone. Near midnight, users elsewhere see the wrong number of days left, or miss the birthday message. The interstitial ad handling also misbehaves. After an ad closes, no new one is ready for the next Calculate tap. If a load fails, the progress dialog stays on screen and the user cannot dismiss it. Earlier interstitials are never cleaned up.

The countdown code parses the stored birthdate into a MonthDay and then takes "today" from LocalDate.now in a zone hard-wired to ZoneId.of("Asia/Karachi"). For anyone outside that offset, the date can be a day off around midnight, so the months and days bars, and the "today is your birthday" check, are wrong. I'll use ZoneId.systemDefault() so the zone follows the device. The Kotlin fragment carries the same hard-coded zone and should drop it too, switching to plain LocalDate.now(). The tests compare against a Karachi "today" and need to use the device date instead.

For the interstitial, onAdHidden is empty, so once an ad is shown nothing is loaded for the next tap. Calling interstitialAd.loadAd() there keeps one ready. createInterstitialAd1 overwrites the field with a fresh MaxInterstitialAd without releasing the old one. I'll destroy the previous instance first. That assumes the field is never null when the method runs, which still needs a check. onAdLoadFailed already computes the age so the user still gets a result, but it never dismisses the dialog, and the dialog cannot be cancelled. Dismissing it there fixes the hang. Handling this in the failure callback fits better than adding a timeout, because the SDK already reports the failure.

Tests should pin down three things. The remaining months and days should follow the device's date. A birthday of today should show the message and hide the countdown. A birthday of tomorrow should count to this year's date. Where the ad SDK can be driven, a failed load should leave no dialog showing.